The snackbar helper calls Snackbar, Fragment and ContextCompat through short, unclear names such as `A()`, `X()`, `c()`, `w0`, `u0`, `K()`, `E()` and `c0()`. The resource lookups, view helpers and logger are just as opaque. Nobody can tell what the class does without guessing, and it does not line up with the public Material and AndroidX APIs, so it is fragile to build and maintain.

Please make this class readable and have it use the standard library calls. Its behaviour must stay exactly the same: message, colours, action, callbacks, anchor resolution, line limit and dismissal.

Right now `SnackbarFeedbackDisplay` builds a `Snackbar` from an anchor view and then calls a set of one- and two-letter methods on it. From where they sit, I can work out what each one does. `w0` with a colour sets the text colour, `X(1)` sets the animation mode, and `K()` returns the snackbar's view. `E()` is its context, `u0` sets the action text colour, `u` adds the dismissal callback and `c0()` shows it. `A()` in `dismiss()` dismisses it. On the fragment, `X()` gives the context and `S()` gives the host activity. `ContextCompat.c` resolves a colour. The logging call `sm.a_2.a.a` has a name whose meaning is unclear, and the anchor search goes through `NavigationUtils::findContentView` and `findRootView`.

The problem is that none of these names say what they do, and most of them don't match the published Material, AndroidX or Fragment API. A reader has to reverse-map every line, and the build depends on names that may not exist in the libraries we actually link. The fix is to call the public API directly. That means `dismiss`, `context`, `ContextCompat.getColor`, `setTextColor`, `setAnimationMode`, `view`, `setActionTextColor`, `addCallback`, `show` and `activity`. The comment that mentions "the S() result" should describe the fragment's activity instead.

I'm keeping this a pure rename with no change in behaviour. The text stays at max 10 lines, the `DISMISS_EVENT_ACTION` split between `onAction` and `onDismiss` stays, and the snackbar reference is still stored only after `show()`. The anchor fallback keeps its order: base view, fragment view, activity, then the fragment's activity. I'm not tidying the animation mode literal `1` into a named constant or reworking the lookup chain, because that would mix a behaviour review into a readability change.

Three other spots need care. The `R.id.snackbar_text` reference has to point at the Material library's id. The project's own `R` may not contain it, so I'll qualify it as `com.google.android.material.R.id.snackbar_text`. `R.color.A0` stays as it is, since it is our resource and renaming it reaches beyond this file. The anchor helpers become `NavigationUtils::getContentView` and `getFirstContentChild`. I need to confirm that those are the real helper names and that they keep the same content-view-then-first-child order. Logging moves to `Timber.d` with the same message. I should check that Timber is on the classpath and that no other code relied on the old logger.

A test should pin down the unchanged behaviour. Tapping the action runs `onAction` and not `onDismiss`, while a timeout or `dismiss()` runs `onDismiss`. Calling `dismiss()` twice after two shows acts on the latest snackbar. When there is no anchor view, nothing is shown and no callback fires. An explicit `view` beats the fallback id, and the fallback resolves through the fragment's activity when the earlier lookups fail. A background colour resource is applied to the snackbar view, and the text view allows 10 lines.